When a PDF download fails, the caller of the download manager never hears about it. If the server answers with a JSON error, or the request itself fails, the error is only logged: no alert appears and the completion callback is never called, so the screen waiting on it can hang. A completed download also does not report whether the file was actually stored. In addition, the downloaded file can end up attached to the product's first part rather than the part that was requested. Every download should report success or failure, request errors should show the network alert, and each PDF should land in the part it was requested for.

Today the success handler in `PDFDownloadManager` checks the response's content type. A `json` subtype is treated as a server error reply and only logged. Otherwise it sets the progress bar to 100 and calls `saveDownload`, which is `void`, so the outcome of storing is lost. The error consumer only logs `error.getLocalizedMessage()`. In both failure paths `callbackListener` is never called, so anything waiting on the `LannoLixBooleanCallbackListener` has no way to move on. I want every path to end in exactly one `onCompletion` call.

For the JSON branch, I call `onCompletion(false)` after logging the body. For the normal branch, I make `saveDownload` return a boolean and pass that straight to the callback. `saveDownload` already tracks an `errorFound` flag, so returning `!errorFound` at the end reuses its own judgement of whether the body was an error reply. That is better than guessing from outside. `saveDownload` still receives `callbackListener`, so I need to check it does not already report through it on any path. If it does, the caller would see two completions. In the request-error consumer, I show the alert through `Alerts.displayError`, using `eprint_alert_title` and `network_error`, and then report false. `getLocalizedMessage()` can be null, and passing null to `Log.e` probably throws inside the consumer before the callback runs. So I wrap it in `String.valueOf`, which is the same guard I am putting on `handleDownloadsError` in the library manager.

The part lookup loop compares each candidate's `partID` with `product.partList.get(0).partID` instead of the `partId` argument. For a multi-part product, every download therefore goes to the first part. Comparing against `partId` fixes this. It also means that if no part matches, `part` stays at whatever it was before the loop, so I should look at how the code after the loop handles that.

Tests should pin down several cases. A JSON error reply should produce `onCompletion(false)` exactly once. A network failure, including one whose exception has a null message, should show the network alert and report false. A good PDF should report true and be stored on the requested part. For a product with two parts, downloading the second part should leave the first part untouched.